The maybes-count serializer for the event guest-counts mutation names its model through the nested path EventsMutationsModels.EventGuestCountsMutationFragmentModel.EventMaybesModel, but the model classes it works with are named with `$`. The serializer should register, cast and write using the same class that the JSON helper and deserializer use, so that maybes counts serialize again.

Right now the serializer uses the dotted nested name in three places. The static block uses it to register with FbSerializerProvider. serialize uses it to cast the incoming Object. The private writeModel uses it as its parameter type before handing the value to the helper. The helper's writeModel and parseModel, and the deserializer's registration and init, are moving to EventsMutationsModels$EventGuestCountsMutationFragmentModel$EventMaybesModel. The dotted reference no longer matches the type those pieces expect, so it has to go.

I will switch all three references together. Changing only one would be wrong in different ways. A mismatched registration key means lookups for the real model class find no serializer. A mismatched cast throws ClassCastException. A mismatched parameter type will not line up with the helper's signature. The parent model's serializer and the members, invitees and declines serializers need the same rename, and other files probably do too. A test should check that, once this class is loaded, an EventMaybesModel with a count is serialized through the registered serializer. It should also check that the output round-trips through the deserializer with the same count.